The goods detail screen is out of step with its view model. The view model's event holder now names its LiveData events after the data they carry (images, video playing state, content, activities, integral, fragment clearing, cloud money) instead of the old UI-flavoured names. The activity still subscribes under the old names, so the screen no longer builds, and the banner, video switching, detail body, bottom bar, warehouse dialog, back handling and fireworks all stop working. The activity should react to the same events as before under the current names. The fireworks header should still hide itself after its delay.

Today the activity subscribes to a series of events on viewModel.events. bannerUrlsEvent takes the first URL and builds a bannerWithVideoAdapter for the view pager. videoSwitchEvent calls setVideoViewStatus with 0 for true and 1 for false. detailHtmlEvent loads a non-empty body. viewsEvent swaps the bottom bar and keeps the current one for a null or empty list. warehouseEvent opens showDialogCreateWarehouse. backEvent calls onBackPressed. fireworksEvent runs FireworksHelper.fireworksAnimal on imageService, then posts a runnable through mHandler that makes headerLayout INVISIBLE again. The comment says that happens after 3 seconds.

The cause is the rename on the view model side. The events are now imagesEvent, videoPlayingEvent, contentEvent, activitiesEvent, integralEvent, fragmentClearEvent and cloudMoneyEvent. The generated binding and a couple of view model fields (couponIntro, couponBlockVisibility, propertyText) were renamed in the same pass. So this is a mechanical remap: each observer keeps its type parameter and, apart from the fireworks hide, its body and only points at the new field. I match the pairs by payload type and meaning. The List of String is the images. The Boolean drives video versus first image. The String is the HTML body. The List of View is the activity bar. CloudWarehouseIntegralBean is the integral. The Fragment-typed event is the clear/back. The Integer is the cloud money that triggers fireworks.

I also want the delayed hide to post through binding.headerLayout rather than mHandler. The runnable only touches headerLayout, so queuing it on that view ties it to the view it changes. It probably also removes this path's need for the activity-level handler. I would rather not add handler lifecycle cleanup just for this. Whether mHandler is still used elsewhere in the activity needs a look before anyone drops it.

Edge cases stay as they are. The images observer still reads lists.get(0) without checking for an empty list, and I am not changing that behaviour in a rename. The null-or-empty check on the bottom-bar views stays. The new moreEvent and shareEvent in the view model are not wired up here. Hooking them into the activity is separate work, and I should check whether the layout now binds moreCommand and shareCommand. Other subscribers to the old names, in fragments or other screens, still need a search.

A test should check that posting each renamed event drives the same UI result as before. Images should install the adapter. true and false on videoPlayingEvent should select page 0 and page 1. fragmentClearEvent should trigger back navigation. integralEvent should open the warehouse dialog. A value on cloudMoneyEvent should start the fireworks and leave headerLayout INVISIBLE once the delayed runnable runs.